When the employee details screen is closed while the staff-details request is still running, the subscription keeps going. Its result is then delivered to the presenter of an activity that no longer exists. This can leak the activity and do wasted work. The request should be cancelled when the screen is destroyed.

Right now the activity subscribes to `api.getStaffDetails(...)` on the io scheduler and observes on the main thread. It passes results to `StaffListConsumer` and `StaffListErrorConsumer`, which wrap the presenter. The returned `Disposable` is checked for null and then added to a `new CompositeDisposable()` created inline. Nothing keeps a reference to that composite, so adding to it does nothing useful and nothing ever disposes it. The subscription therefore lives on after the activity is destroyed. It holds the presenter and, probably, the view through it.

I'll hold one `CompositeDisposable` as a final field and add the subscription to it. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. I'm choosing a composite field over storing a single `Disposable` because it leaves room for more subscriptions later. I'm disposing in `onDestroy` rather than `onStop` because the request should still complete while the screen is only in the background. Once disposed, a composite also disposes anything added to it later, so a late add cannot leak. Whether the base class does its own cleanup still needs a look. A test should finish the activity while the request is pending and check that neither consumer is called afterwards.